The Player screen, like the other ad-bearing screens, carries small redundancies. One is a duplicated check that sets the favorite heart icon a second time. There are also throwaway temporaries for the Random instance and the AdRequest. This clutter makes the code harder to read and maintain. It should be removed without changing any behavior.

In Player, the favorite-button logic sits just before the title text is set. It is followed by an identical block that calls isFavorite(names, paths, position) again and sets ic_heart_on or ic_heart_off a second time, so the lookup runs twice for nothing. randomIndex builds a local Random only to call nextInt(length). The banner setup stores an AdRequest in a local that is used exactly once. I'll drop the second favorite block and inline the two single-use temporaries. I'm keeping a fresh Random per call rather than adding a shared field, so the scope of the change stays minimal.

The other screens get the same treatment: ad requests and listeners passed inline, and Handler calls and scale literals tidied. None of this should change behavior. The favorite icon still reflects isFavorite, randomIndex still returns a value in [0, length), and the banner still loads. No new tests are needed beyond confirming the heart icon state after a track change.